Call sites are still using old names for a few shared managers that are now being renamed. The Adjust tracker singleton, the ChatMgr redirect-to-main-activity helpers and the CallManager in-app call entry point are affected. The splash screen's dial handling and tracker setup need to follow the new names so the app keeps building and behaving as it does today.

In SplashActivity's startup code, the Adjust tracker is reached through `AdjustTracker.instance` and initialized with whether we are outside the DN1 environment. The dial path picks between an in-app call for a positive userId and a PSTN call for anything else. Both branches first call `ChatMgr.getInstance().redirectToMainActivity(this)`, and the in-app branch then starts the call with `CallManager.getInstance().startInAppCall(...)`. These names are being changed across the project. Other call sites already move from `redirectToMainActivityAgain` to `ensureMainActivity`, so this file has to follow or it stops compiling.

I am renaming only here. The singleton becomes `AdjustTracker.INSTANCE`, both redirect calls become `ensureMainActivity`, and the in-app call becomes `startElraniaCall`. The branch conditions, the `finish()` and the PSTN number handling stay untouched. I still need to check that `ensureMainActivity` does the same as `redirectToMainActivity` did, since two helpers are folding into one, and that `startElraniaCall` is exactly the in-app call path. A test should pin down that a positive userId still opens the main activity and starts the in-app call, and that other numbers still take the PSTN route.